The request class for paged address-list fetches is called AddressRequest2. The name says nothing about what sets it apart from AddressRequest, which getAddress and getAvatarImage still take. Readers of the service interface, the client and the callers have to look inside the class to learn that it is the one carrying paging state. The class should get a name that says what it is for, and every use should be updated. The wire behaviour must stay exactly as it is.

Right now AddressClient.getAddressList takes an AddressRequest2. It checks the request, pulls out the session id, provider number and folder id, and sends them to Address.do's getAddressList action. The session parameter name comes from AddressRequest2.SESSIONID_KEY. Either offset or a non-empty nextPageToken goes with them, never both. getMenuTree also borrows AddressRequest2.SESSIONID_KEY, even though its own argument is a FolderSearchRequest, and a comment says so. The problem is purely naming: "2" hides that this is the paged variant. I'm going with a straight rename to PagedAddressRequest rather than folding paging into AddressRequest. Merging would change the type that getAddress and getAvatarImage accept, and it would blur the single-address versus list split that the interface documents.

In this file, that means the getAddressList parameter type, both SESSIONID_KEY references, and the getMenuTree comment. The rename has to reach AddressService and its javadoc, AddressListRepository, and the casts and constructors in AddressListActivity, AddressTreeFragment, IconTopActivity and AddressListFragment. The class itself and any other implementations of these interfaces probably change too. Nothing should change on the wire. A test should pin that the parameters sent for both getAddressList and getMenuTree stay the same: the session key name, providerNo, folderID, and the offset/nextPageToken rule.